Calls to findViewById in the app's list adapter and its tests still wrap the result in explicit casts to ListView, ImageView, TextView and WebView. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The code should read cleanly without the casts while behaving exactly as it does today.

Right now AppTest casts the result of findViewById on the list activity to ListView, the row's image lookup to ImageView, and the Content activity's lookup to WebView. ListAdapter does the same for its TextView and ImageView. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before.

I only strip casts where the result goes straight into a typed local. The cast in ((TextView) row.findViewById(R.id.txt)).getText() stays, because there is no assignment to infer from, and without the cast T would resolve to View, which has no getText. The same check applies to any other inline use. No new test is needed. The existing AppTest assertions on titles, row images, item clicks and loaded WebView URLs already pin down that the lookups still return the right views.